The settings tests cover only the sort order, the country choice and the per-month statistics bars. Three behaviours users depend on have no tests. First, deleting a custom business-partner or purpose proposal in the settings. The fixed entry must stay and must not be deletable, and the deleted text must no longer be offered when editing a trip. Second, when the user settings cannot be loaded, for example because the login token has expired, the user must be told. Third, a statistics chart with no trips in its period must show its "no data" state.

Today the settings test class logs in the seeded user, changes the sort order, picks a country and checks the statistics screen. That statistics check verifies that the year chart has one bar per month, that the label formatter returns the label stored in the twelfth bar's data, and that the year chart's no-data layout is gone. Nothing checks the opposite case. Nothing covers the proposal editor in the settings or the path where loading the settings fails. I want these behaviours under test so a regression in any of them is caught.

The smallest gap is the empty chart. The seeded user's data has no trip in the last seven days, so the fragment at R.id.chart_week should show its layout_no_data. I extend the existing statistics test rather than writing a new one, because the activity and the navigation click are already there. I rename the test so its name says it also covers the no-data case.

For the proposals, I seed one extra partner, "Firma Maier", and one extra purpose, "Montage", through TextProposalsUtil. Then I open SettingsActivity and press btn_edit_proposal_partner. The dialog that comes up is probably a platform android.app.AlertDialog, not the appcompat one, so I switch the import. A wrong cast would fail at once. That still needs a check against the settings code.

The key edge case is the fixed entry. Row 0 should be "Arbeitsweg", and its btn_delete must be INVISIBLE. Row 1 is the added entry. Clicking its delete button must shrink the adapter to one row and must leave getPartnerList holding only "Arbeitsweg". I repeat the same steps for purposes through btn_edit_proposal_purpose, without the row-count check.

Checking the stored list is not enough on its own, because what matters to the user is what the trip form offers. So the test then opens MainActivity and waits for the four open trips. It clicks the first item's container and builds TripDetailActivity from the intent the main activity started. The business_partner AutoCompleteTextView's adapter must then hold exactly one item, "Arbeitsweg". Only the partner field is checked there. The purpose deletion is pinned by the stored list.

For the failed load, I log in the seeded user, replace the token with an invalid one ("abgelaufen") and log in again with that auth. Opening SettingsActivity should then make the settings request fail. I wait until ShadowToast's latest text equals R.string.settings_error_getting_user_settings. This assumes the server side of the test setup rejects an unknown token. If it does not, the wait never ends, so that assumption needs a look.

The new imports follow from these tests: shadowOf, AutoCompleteTextView, ListAdapter, TripDetailActivity, TextProposalsUtil, ShadowToast and Collections. The class comment now names text proposals and a failed load. The shared helpers in AppTest, serverTrip and markPrivateElsewhere, are used by other test classes, not by this one.